The floating-window settings screen is cluttered with casts the compiler no longer needs, which add lint noise and make the code harder to read. We want these redundant casts cleaned up here, as in the other settings screens, without any change in behaviour.

In the adapter's getView, the icon ImageView and name TextView are fetched with explicit casts around findViewById. With the generic findViewById of current SDKs, the return type is inferred from the assignment target, so those casts are redundant. Dropping them is safe because each result goes straight into a typed local. A value used inline, for example calling a method directly on the result, would still need a cast or a local, but that case does not come up here. The same cleanup applies to view lookups in the other fragments.

The icon-size dialog calls setNegativeAction(null, (View.OnClickListener) null). A cast on a null argument often exists to pick between overloads, so I still need to check SeekBarDialog's setNegativeAction variants. If another two-argument overload accepts a reference type in the second position, a bare null becomes ambiguous and will not compile. If there is only one such overload, the cast does nothing. A clean build settles it. Beyond that, a quick manual check is enough: the icon list still shows names and hides the icon for id 2, and the size dialog still opens with its default-reset button.